Rounded detail VOD card images loaded through the view binding adapters are not center-cropped. They show only the rounded corners, so pictures whose aspect ratio differs from the view may be scaled oddly instead of filling the card. The images should fill the card with center-crop scaling and keep their rounded corners.

In ViewBindingAdapters the rounded options are built once: a RequestOptions with the layer_default_detail_vod_card placeholder, then a call to RequestOptions.centerCropTransform() on its own line. That static call returns a separate RequestOptions, and nothing uses it, so it does nothing to roundedRequestOptions. Only CustomRoundedCorners is applied. Calling centerCrop() and then transform(...) on the same options would not fix it either, because in Glide a later transform replaces an earlier one, so one of the two would be lost.

The fix is to pass both to a single transform call as a MultiTransformation: CenterCrop first, then CustomRoundedCorners. Order matters. Cropping first means the corners are rounded on the final bounds, so they are not cut off by a later crop. This needs imports for MultiTransformation and CenterCrop. Because the options are cached in roundedRequestOptions, the change applies to every later rounded load through ImageLoadUtil. A check should confirm that a non-square image fills the view and has all four corners rounded.